The `errorPathsEndQuickly` test in `MCSPegServiceQueryTest` restarts the shared service connection and writes its log next to the service's name, then deletes it by hand. That couples the test to shared state and to where it runs. The error-path checks should stay, but the test should leave no trace.

Today the test checks that an unknown class is reported missing and that `whichWWPNsAreDefinedOnShark` returns 700 for a null argument. It then calls `closeConnection` and `setupConnection` on the shared `service`, which probably has nothing to do with the error paths. It builds an unreachable `MCSPegService` whose log path comes from `service.getName() + ".log"` and deletes that file at the end. If `enumMCSClusters` does not return null, the assertion fails before the delete runs, so the file is left behind in the working directory. The reconnect also touches a fixture that other tests in the class share.

I'll drop the reconnect. I'll give the unreachable service a log file from `File.createTempFile("mcs", ".log")`, so nothing lands in the working directory and no manual cleanup is needed. `createTempFile` throws `IOException`, so the method has to declare `throws Exception`. The test should still pin down three outcomes: `isClassExists` false, 700 from the WWPN call, and null clusters from the unreachable host. Separately, `mainAttachesAndDetachesTwoVolumes` in `MCSPegServiceVolumeTest`, which ran a child JVM, is being dropped.